The phone verification screen misbehaves in two ways. When the SMS Retriever cannot start, for example on a device without Play services, the screen briefly shows the code input but then switches to the countdown timers once the code has been sent. That screen waits for an automatic read that will never happen. Separately, on Android 14 registering the receiver for the retriever's broadcast is refused because it is not marked as exported. Users in both cases should reach a working code entry: manual input when the retriever fails, and automatic reading where it works.

In the retriever task's failure listener, the activity calls requestOtp(phone) and then showOtpInputScreen(). requestOtp sends the code asynchronously. In its success callback it shows the input only when isFromScreen() is true, and otherwise calls startTimers(). So on a non-"FROM_SCREEN" launch with a failed retriever, the input screen shown right away is overridden moments later by the timers once the send succeeds. The fix is to record the failure in a field that the failure listener sets before requesting the code. The success branch then shows manual input when isFromScreen() is true or the retriever failed. I prefer this over passing a parameter through requestOtp, because the Javadoc already describes the method's routing by state, and I will extend that comment to include the failed retriever. Send errors still go back to login, and onSetupComplete still runs either way.

For the receiver, the SMS_RETRIEVED_ACTION broadcast comes from Play services, which is another app. Newer Android requires a receiver registered at runtime for other apps' broadcasts to declare itself exported. I will use the three-argument registerReceiver with RECEIVER_EXPORTED when SDK_INT is at least TIRAMISU, where that flag is available, and keep the plain call below it. A comment will explain why it is exported.

Tests need to separate the two paths. Under Robolectric the retriever probably fails by default, so the existing helper can no longer wait for the timer. It should wait until the progress bar is gone instead. The SMS-reading test needs a shadow of SmsRetriever whose client's tasks succeed, and then it should wait for the timer. The typed-code test should check that the input appears without the timer.